The Robolectric UI tests never close the screens they open, and activities from earlier tests stay registered on the default EventBus. Sign-in is a static helper in the push test that clears EventBus's private singleton by reflection, and other tests import it from there. Test classes such as the payment test should sign in and open screens through the shared test support, and each should clean up after itself, so tests stop affecting one another.

Today the payment test signs in by calling PushTest.login, which clears EventBus's defaultInstance by reflection, drives LoginActivity, waits for the next started activity and then drains the started-activity queue. The test then builds CloudServiceActivity and PayActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing destroys those activities afterwards, and the @After only stops the cloud stub. Screens from earlier tests therefore stay alive and subscribed to the bus, which is the only reason login has to swap in a fresh EventBus.

The cleaner approach is to keep every activity a test opens in AppStart. I'll add open for a class or an Intent, next for the intent an activity just started, signIn in place of PushTest.login, and closeAll to tear down what was opened. With that in place the reflection hack can probably go, since screens unregister as they are destroyed. Each @After calls closeAll before cloud.stop(), and stop now throws Exception. I could patch each test to destroy its own controllers, but that repeats the same bookkeeping in every class. The click-by-text helper in SystemEventServiceTest also moves into AppStart so other tests can share it.

The payment test's setup becomes signIn plus open(CloudServiceActivity.class), and the pay-screen helper returns open(started). The Robolectric import is no longer needed. open should settle pending work the way the old setting-screen code did after building. What the tests pin down stays the same: the device list fills, PayActivity is the started component, and the toasts are unchanged. Running the whole suite in one JVM will show whether the isolation holds.